When the page calls ironSourceSetSegment without a customKeys object, the whole segment is dropped. Age and userCreationDate are lost just because no custom keys were sent. customKeys should be optional, so the rest of the segment still applies. Only malformed JSON should clear the segment.

SegmentConverter.parseSegment wraps everything in a try and returns null on any failure. It reads customKeys with getJSONObject, which throws when the key is missing or is not an object. So a payload like {"age":30} yields no segment at all, and IronSource.segment ends up null. The existing test even asserts that behaviour. I want the missing object to mean "no custom keys" instead. So I read it with optJSONObject and fall back to an empty JSONObject. The loop over keys then simply does nothing. That keeps the per-key string filtering as it is. Probably a customKeys value that is not an object also becomes empty now rather than failing, and I think that is acceptable.

The comments stating that a missing customKeys nulls the segment have to change to match. In the test, a payload without customKeys should produce a segment with the given age and an empty customs map. I use 31 so it is visibly a new segment rather than the earlier one. A truly broken payload such as "{" should still leave the segment null, so the failure path stays covered.